The update-screen test in MainNewUpdateActivityTest is unreliable. It checks the release notes list before the RecyclerView has bound any rows. It also looks for the installer launch on the application context, but the activity is what starts it. The test should wait for the two note rows and check the install intent that the activity actually starts.

Right now the test calls measure(0, 0) on the notes RecyclerView and then lays it out by hand at 1000×1000. After that it reads whatever children happen to exist. That is fragile. A manual measure and layout does not necessarily bind the adapter's items, so childCount can be zero or incomplete, and the list comparison then fails for reasons that have nothing to do with the screen. The install check has a similar weakness. It pulls nextStartedActivity from the shadow of the Application, but the install intent is probably started from the activity. In that case it lands on the activity's shadow, and the application-level lookup probably comes back null.

I'll use the test's own waitFor helper, already used here for the "立即安装" button, and wait until childCount == 2. Then I'll read exactly those two children as TextView, which means adding an import in place of the fully qualified name. For the install, I'll read shadowOf(activity).nextStartedActivity. The test should pin down the two note strings in order and the "application/vnd.android.package-archive" MIME type.